Push notifications from the GCM receiver need to keep working when the app targets Android 12 (API 31) or later. There, every PendingIntent must declare whether it is mutable, and one created without that declaration makes the platform throw. That would break both the regular notification tap and the URL notification that opens the web view screen.

The receiver builds two PendingIntents with PendingIntent.getActivity, and each passes only FLAG_CANCEL_CURRENT. The first wraps startIntent for the main notification, keyed by notificationId. The second wraps webIntent, which carries the "url" extra to WebViewScreen, and is handed to showNotification with NOTIFICATION_ACTION_URL_ID. Neither one states mutability, so on API 31+ creating them throws before the notification is shown. The fix is to OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. I choose immutable over FLAG_MUTABLE because nothing here fills in the intent after the fact. There are no inline replies or bubbles, and all extras are set before the PendingIntent is created. FLAG_IMMUTABLE exists from API 23, so it probably needs no version check, though the minSdk still needs a look.

Other PendingIntent calls elsewhere in the project, such as alarms or services, may hit the same rule and should be checked. A test on an API 31+ device should confirm that both kinds of notification post without throwing. Tapping each should open the right screen, and the url extra should still reach WebViewScreen.